View selection names such as "alarm", "alarmsettings" and "weathersettings", along with preference keys and the config file name, are written as raw string literals across many fragments and activities. A single typo would quietly break navigation state or preference reads. The maintainer wants each of these values defined once and referenced from every call site. User-visible behaviour must not change.

In the alarm settings fragment, three paths call globalVariables.setViewSelection with the literal "alarm": the Cancel button, the save path for a new alarm, and the update path for an existing one. Each calls goToFragment(3) first. The same strings are also spread through the alarm list, weather, sleep, settings, login and Bluetooth search screens. Nothing catches a mismatch between the writer and whatever code later compares the selection. So I am routing every site through a shared Constants class in the util package, and here I replace the three literals with Constants.LAYOUT_ALARM. The constant has to hold exactly "alarm", because other code probably still matches on that string, and that needs a look.

I considered an enum, but setViewSelection takes a String, and an enum would mean changing App and every reader. Plain string constants keep the stored values the same. The import of Constants is the only other edit in this file. Because the values are identical, no test should see any difference. A check that Cancel, save-new and update all leave the view selection equal to the alarm layout value pins that down.